When the set of selected patches changes but the number of patches stays the same, the patch wizard reports no new patches. For example, a selection of patches 1 and 2 compared against a selection of patches 1 and 3 yields nothing, when patch 2 should be reported as new. Newly chosen patches are therefore silently ignored whenever they replace the same number of others. Selections of equal size should still be compared element by element.

The method in the grid data source that returns the elements of its own patch list missing from another data source's list has a shortcut. When the other list has the same size as this one, it returns an empty Vector right away and never looks at the elements. So [A,B] against [A,C] returns nothing, and even the method's comment records this. A same-sized list with different contents is a normal result of swapping one patch for another, and the shortcut loses it.

I want to keep some early exit, because returning nothing for identical lists is cheap and correct. So I am changing the check from equal sizes to list equality, using Vector.equals on the two lists. Vector.equals compares elements in order using their equals(). The per-element loop already uses equals(), so both paths use the same definition of sameness. Lists that hold the same patches in a different order probably fall through to the loop, and I expect it to return empty for them as well. The null handling stays as it is: a null list of our own gives an empty Vector, and a null list in ds returns the live list itself. I also have to rewrite the comment so it describes the new behaviour.

The test should build three patch infos on one base component whose versions differ only in the last digit. It compares [p1,p2] against [p1,p3] and asserts that exactly one patch, p2, comes back. That case is the one the old size check got wrong.